The quick-view list and the home-screen widget show every gainer/loser pair twice, once in each order: twelve coins give twelve rows, starting with DOGE/LINK and ending with LINK/DOGE. Each coin should appear in exactly one row so the list is half as long. With an odd number of coins, the leftover coin gets a row of its own.

Right now the pairing builds one row per coin, matching it with its counterpart from the other end of the change-sorted list. That is why the last quick-view row mirrors the first, and why two favourites give two mirrored widget rows. I want to stop once the two ends meet, so twelve coins give six rows and the last row is the innermost pair, TRX with DOT. I'd rather change this in the shared pairing than hide duplicates in each view. The widget and quick view should stay consistent, and the widget tests expect the same halving: one row for two favourites, two rows for three. With an odd count, the middle coin has no partner, so it pairs with itself instead of being dropped.

The quick-view test should check six rows, the first and last rows, and that the twelve distinct tickers in the name columns each appear exactly once. The widget test should cover both the even case and the odd case.